The Enemy flag that marks a training dummy is named isDummy. That name does not match how the project names its other boolean fields. It should be renamed to dummy everywhere it is used, including comments, so the naming stays consistent and readers are not confused. Behaviour must not change.

In TrainingDummies, clearDummies marks each tracked body as removed. It then strips every enemy with isDummy set from game.enemies, so untracked dummies are caught as well. The spawn path sets isDummy to true on each new Enemy body. The rename is only a naming fix. I am probably following the convention of the other Enemy booleans, such as removed, which has no "is" prefix. I keep it as a plain field and do not add an accessor, because the surrounding code reads and writes fields like removed and maxHealth directly.

The field declaration on Enemy has to change along with every other reader and writer in the project, so I still need to check all usages. The comment in clearDummies refers to the flag by name and needs updating. Nothing about logic changes. A test should confirm that a spawned dummy carries the flag and that clearDummies still removes flagged enemies that were never tracked, while leaving ordinary enemies in game.enemies.